The model classes validate and normalize their server data through an older helper, ValidationUtils, while the project is moving to a single, newer checking utility. ExpertUsers still implements the old Validatable interface and uses the old invalid-item check. It should follow the same validation contract as the other response models, so that the whole codebase relies on one consistent checker.

ExpertUsers implements ValidationUtils.Validatable. In normalize it replaces a null users array with an empty one, then returns null as soon as ValidationUtils.isInvalid reports a user as invalid. The project is migrating every model (Reply, Answer, ExpertProfile, QuestionList and others) to ParamChecker. If this class stays on the old interface, it ends up out of step with the new Validatable type. ParamChecker keeps an isInvalid method with the same shape, so this class only needs the import, the implemented interface and that one call swapped. Its behaviour stays identical: a null array still becomes empty, and any invalid NieUser still makes normalize return null.

Unlike Answer or ExpertProfile, there is no orEmpty or defaultIfNull call here, so nothing needs a field-name argument. A test should confirm that normalize still returns null when one user is invalid, and still returns the object when the array is null.